Text measurement across the codebase goes through a painter method with the odd suffixed name stringWidth2, and the ascent call has a similar name, getAscent2. Callers should measure text through the plain stringWidth name (and getAscent) so the API reads cleanly and is used the same way everywhere.

In this selector's paint code, each half (top and bottom) sets bold or plain font depending on its state. It converts its area to a screen box with panel.toScreenBox, measures the label with painter.stringWidth2, and compares that length against the enclosure width to compute padding. The measurement itself is fine. The problem is the name: the "2" suffix is unclear, and the same suffixed call appears in many components, including MComponent.getStringWidth, TextMeasurer, LabelPair, MatrixPanel, KochApplet and others. ChanceChart also uses getAscent2.

I am renaming at the call sites to stringWidth rather than adding a wrapper. A wrapper would leave two names for one operation. The call sites must all move together with the painter's own method name, and that class probably needs a look to confirm stringWidth returns the same int width. A test should check that the padding computed from len against enclosure.width is unchanged for both the top and bottom labels.